The group challenge deep linking service no longer lines up with the shared deep linking service: pending group invites must still reach the shared deep link queue. The group service also needs to keep one process-wide instance that existing callers can still get through getInstance().

Today the group service keeps a lazily created private `instance` in its companion, returned by the `@JvmStatic` getInstance(). Its pending-link path reaches the shared queue through `DeepLinkingService.getInstance().addToQueue(handler)`. The normal app sharing service is moving to `DeepLinkingService.instance` for the same call, so I switch the group service to that access as well. That probably means the shared service now exposes its singleton as a property. I rename the private lazy holder to `sharedInstance`. Two unrelated things named `instance` side by side in one file would be easy to confuse. getInstance() keeps its name and `@JvmStatic`, so callers of the group service are unaffected.

The interface is changing too. The completion for handlePendingDeepLink becomes nullable, handleDeepLinkData takes `Map<String, Any>`, and generateDeepLink yields `String?`. The group service's overrides and any calls to ContextProvider still need a look so they match. A test should check that getInstance() returns the same object on repeated calls. It should also check that a pending group link ends up in the shared queue.